The lease desk's details screen for an in-service time-sharing order still offers an "Order complete" action. It opens the time-sharing service sheet, from which the desk can report the stop and then verify the finished order. This flow is being withdrawn from the app, so the action should no longer be recognised or routed anywhere. The social-leasing job tests should stop exercising it and keep covering only the lease flows that remain. The test helpers should shed the options that only this flow needed, so the suite stays small and accurate.

Today OrderDetailsViewModel maps button labels to action codes. The order_complete string maps to 33, between order_payment at 32 and verification at 34. That code is how the "Order complete" button on a time-sharing order's details reaches the service sheet. In SocialLeasingJobTest, timeSharingOrderIsStoppedAndVerified drives the whole path. It logs in as the lease desk and opens order 1651 at "Lantern Pier". It clicks the left button and waits for a TimeSharingServiceDialog in the fragment's child manager. Then it clicks the right button to reach OrderTerminationReportDialog, fills in a reason, and reports. It checks that the backend holds status 101 and the reason. Finally it verifies through a confirm dialog and expects status 93.

Because the flow is being withdrawn, the cleanest cut is at the label-to-code mapping. I drop the order_complete entry, so that label no longer resolves to 33 and the action has no entry point. I'd rather not hide the button per order state. That would leave the mapping and its handler live and reachable by any backend that still sends the label. Removing the mapping makes the intent explicit. I still need to check what the `when` falls through to for an unknown label, so a stray "Order complete" does nothing harmful. Code 34 for verification stays mapped, and the other entries stay as they are.

The test goes with the feature. I delete timeSharingOrderIsStoppedAndVerified outright rather than rewriting it as a negative test. Asserting that a dialog class never appears couples the suite to types that are probably being removed alongside this. Once it is gone, the test helpers carry parameters nobody uses. openOrder took user and password defaulting to "bayfleet" and "Bay#2024", and only the lease-desk test overrode them. leaseOrder took a route defaulting to the lease details path, and only the periodic-lease lookup used another one. I collapse both to fixed values, so the remaining tests read exactly as before.

The imports also need a sweep. RadioButton, FragmentManager, ShadowDialog, TimeSharingServiceDialog and OrderTerminationReportDialog were used only by the deleted test. EditText is still imported, and I should confirm another test uses it. OrderDetailsFragment stays imported, and I'll check it is still referenced, since the deleted test used it for the child fragment manager.

Beyond this file, I need to look at what else hangs off code 33. That includes the handler that opens the service sheet and the dialog classes themselves. It also includes the "leasedesk" account and order 1651 in the test backend fixtures, and the periodic-lease route. Whether they go now or later, nothing should still point at them. The order_complete string resource may have other users, so I check before removing it.

For verification, the remaining SocialLeasingJobTest cases should pass unchanged with the simplified helpers. The assign test must still read order 1602 through the default details route and see vehicle "ZL-16010", driver "Hu Jian" and phone "13900001602". Any test that relied on the label resolving to 33 should now fail to compile or fail outright, which tells me nothing is left depending on it.